The sign-in screen handles two failure cases badly. When the login service cannot be reached, the user may get no clear message. The screen also keeps asking for network location updates after it has closed, which wastes battery and leaks the listener.

Two outcomes are wanted. An unreachable service should show the usual "An Error occured while Login!!" alert, just like any other login failure. Closing the sign-in screen should stop its location updates.

Loginpage signs in against the service, and the existing test already covers each answer the service gives: an empty user name, an unverified account that opens VerificationPage, and so on. It never tries the case where the service is down. A connection failure probably never reaches the branch that shows the login error alert, or it fails some other way. Loginpage also registers a network location listener when it starts, and I suspect nothing removes it in onPause, onStop or onDestroy. If so, the request outlives the activity. I will make the network failure go through the same "An Error occured while Login!!" alert. I will also unregister the listener when the screen closes, instead of adding a separate error message or a guard around the location code.

For the tests, I extend signInShowsEachAnswerOfTheService with one more step: call stopService, then try to sign in. I restore the service with startService(SEED) in a finally block so later steps and tests still see the seeded data. That test now throws Exception because of those helpers. A second test builds Loginpage with Robolectric, reads the shadow LocationManager, and asserts exactly one NETWORK_PROVIDER request. It then runs pause, stop and destroy and asserts the request list is empty. The other screens get similar service-down checks in their own tests.